Site import still announces completion with the old site event types, while the event package now uses a different event/action model. Site import should publish its site-sync notification in the current form, the same way site copy does, so subscribers keep getting notified.

After restoring units and running the compatibility step, the import service builds a SiteEventData with SiteEventType.SITE_CHANGED and the site key, then publishes it on SystemEvent.SITE_SYNC through the event bus. The event classes under the site event package are being reshaped into SiteEvent with a SiteEventAction. The site copy service is getting the same treatment, and probably every publisher and listener has to move together so the payload type on SITE_SYNC stays consistent.

I'll keep the topic and the publish call as they are. I'll only swap the imports and build a SiteEvent with SiteEventAction.CHANGE and the same siteKey. The nearest equivalent to SITE_CHANGED looks like CHANGE. I haven't confirmed that subscribers handle it the same way, so that still needs a look. The event still goes out only on the success path inside the try, after importSiteCompatible. Import failures log and skip publishing, as before. A test should check that a successful import publishes one SITE_SYNC event carrying the new site key and the CHANGE action, and that a failed import publishes nothing.